Several small helpers in the base activity store a value in a local variable that is used only once, either to return it right away or to test it right away. This happens in the wait-dialog handler, the two date-formatting methods and the page-parameter builder. The methods work, but the extra locals add noise. The goal is tidier code that behaves exactly as before.

The showWaitHandler in GtActivity copies msg.what into a local index and then checks whether it equals 0. If it does, it calls showWaiting(); otherwise it calls closeWait(). getStringTime and getStringYearTime format a Date into a local named retStrFormatNowDate and then return it. getParaString builds the string "p=[currentPageNo:" + currentPage + ";pageSize:15]" into strPagePara and returns that. None of these locals is read a second time, so each can be replaced by its expression with no change in meaning. The handler tests msg.what == 0 directly, and each method returns its expression directly.

There are no edge cases, because the evaluation order and the values stay the same. The formatters are still the shared static format and YearFormat instances, and the page size stays hard-coded at 15 here. I am not changing that to a constant in this pass. The same cleanup belongs in GtFragmentActivity and in the small inline temporaries in the chart views, so those files change alongside this one. No new behaviour needs a test. At most, a check that getParaString(3) still returns "p=[currentPageNo:3;pageSize:15]" confirms that nothing shifted.